Joining an activity fails or records the wrong details when the name or phone number typed into the join form contains characters that have meaning in a URL, such as spaces, slashes, '?', '#', or non-ASCII letters. These should reach the join request intact, so any user can sign up.

The click listener first checks `joinPhone` with `AccountValidator.isMobileNumber` or `isLandlineNumber`. It then builds `signUrl` by joining `AppConfig.apiBaseUrl`, the event id, the session uid, `joinUser` and `joinPhone` as raw path segments, and passes it to `HuoDongDeitalsActivity.signUp`. The name is free text from an EditText. A space, a slash or a '#' in it breaks the path or cuts it short. The phone probably passes validation only as digits, but it goes into the same URL the same way.

I will wrap both values in `android.net.Uri.encode`. It percent-encodes everything except unreserved characters, so a '/' inside a name cannot add a path segment. I want both values encoded the same way, for consistency. A test should submit a name containing a space, a slash and Chinese characters, and check that the URL holds each as a single encoded segment. I still need to confirm the server decodes path segments as UTF-8.